The card recharge Retrofit interface is called CardApi3. The name says nothing about what it covers: deposit orders, order lists, trade records and complaint submission. Give it a name that describes the card-recharge API, so callers like the complaint screens read clearly and stay easy to maintain.

Right now ComplainFragment imports unnamed.CardApi3 and submits the complaint through HttpHelper.getInstance().getApi(CardApi3.class).cpuComplainApply(req), wrapping the call in a BaseSubscriber of CPUComplainApplyResp. The numeric suffix doesn't say what the interface is for. Many screens share it: the complaint activities, the recharge and trade record fragments, the NFC and SIM recharge lists, and account recharge. I'm renaming the interface to CardRechargeApi. I'm not adding a wrapper or alias, because a second name for the same interface would just spread the confusion further.

In this file only the import and the getApi class literal change. The request building, signing and subscriber handling stay exactly as they are. Every other reference to CardApi3 has to move too: the interface declaration itself, and the callers in the other screens. Anything missed fails to compile, so a clean build is the main check. A test should confirm that cpuComplainApply still goes through getApi for the renamed interface and still reaches onSuccess.